When the server returns an error body that cannot be parsed into a ServerError, SignUpErrorHandler throws instead of handling it. The sign-up flow should treat such a body like the other parsers do and report an UnknownError, not crash or leak an exception.

In SignUpErrorHandler, parseServerError clones the error body from the HttpException response. If it is non-null and non-empty, it passes it straight to assembler.assemble(error, ServerError::class.java) and casts the result to ServerError. Nothing guards that call, so malformed JSON, an unexpected shape, or a failed cast escapes out of the process path. The comment in the code even says this differs from the other parsers. The fix is to make this parser behave like the rest: wrap the assemble-and-cast in a try/catch on Exception and fall through to return null. The caller then reports UnknownError.

I could instead check the body's format first. But the assembler is the thing that knows whether the body is valid, so catching its failure is simpler and matches the other parsers. I catch Exception, not Throwable, so Errors still propagate. The null and empty cases still return null as before. A test should feed a non-empty, invalid error body and assert that the handler returns UnknownError instead of throwing. Another test should confirm that a valid body still yields the parsed ServerError.